Dropping a mix of files onto the map at once, such as a shapefile together with a world-file image, does not load them all correctly. Each file can end up being opened with the reader meant for another file in the same drop, so some layers fail or come out wrong. Every dropped file should be opened by its own reader, and all of them should be added as layers.

In FileDndHandler, each dropped file gets a LayerLoader that runs on its own thread. Its run method builds the dataset string, reader type then a semicolon then the path, from the shared readerType field at the moment the thread runs. That value is not the one in force when the loader was created. While the files are processed, the check on the next file changes readerType, so an earlier loader can pick up a later file's type. A shapefile can then be opened as an image, or the reverse.

The fix is to copy readerType into a field of LayerLoader when it is constructed and use that field in run. Synchronizing the threads or loading files one at a time would also avoid the race, but it would be more invasive. The comment in run that says readerType is read at run time no longer holds, so it goes. The test drops a shapefile and a PNG with a world file, each listed twice, so the types alternate between files. It waits until the map has four layers and asserts that all four were added.